Several shared helpers that the user-selection screen depends on have been renamed or reshaped: the toast helper, the debounced click listener's interval field, the recent-contacts view's refresh call, the org fragment's "select all" checkbox field, and the string helper that joins a count onto a summary. The selection screen still calls the old names, so it no longer builds against the rest of the app. It needs to use the current helpers while behaving exactly as before: the same toasts, the same one-second debounce on breadcrumb clicks, the same summary text and the same checkbox state.

The selection activity reaches into several shared pieces. `CrumbClickListener` sets its debounce window by assigning `interval = 1000` in its constructor. The submit handler's modes show `CustomToast.makeText(..., 0).show()` in five places: when nothing is selected, when only adhocs, labels or groups are picked (`org_numbers_not_null`), and when the network is down. The summary builder calls `StringHelper.concatWithInt(summary, orgCount, "个组织+")`. The refresh of the current fragment calls `recentContactsView.refresh()` on `SelectUserFragment2` and reads and sets `selectAllBox` on `SelectUserFragment`. All of these now point at names that the shared code no longer provides in that form. The same toast migration is under way in other screens as well.

The cause is only a change of names and signatures. The fix is to move each call site to the current API and leave the logic as it is. The debounce field is now `debounceInterval`, and I keep the value at 1000. The toast factory is `CustomToast.prepare` with the same string and duration arguments, followed by `.show()`. The recent-contacts view exposes `refreshCheckedState()`, which by its name is what this code needs: it re-syncs the check marks after the selection changes. On `SelectUserFragment` the checkbox field is `cbChild`. I use it for both the null guard and the `setChecked(checked)` call, so the guard still protects the very view that gets written.

The string helper is the one place where the shape changes, not just the name. `concatWithInt` now takes only the base string and the int. I append "个组织+" to its result with plain concatenation. That probably gives the same text as the old three-argument form, which presumably appended the suffix itself. I still need to check `concatWithInt` to confirm it adds no separator of its own. The `customOrgSize` branch below already uses `newBuilderWith(...).append(...)`, and I leave it alone. I considered rewriting the org branch in the builder style so the two match, but a direct call swap keeps the change small and easy to review.

I could also add deprecated shims with the old names to the shared classes so this screen compiles untouched. I'd rather not. The renames were made on purpose, other screens are being moved to the new names, and shims would leave two names for the same thing.

On edge cases: the `checked` computation, which looks at whether the parent org is selected directly or through a parent, or whether every item is counted as selected, does not change. Only the field that receives the result is renamed. The early-return structure around each toast stays the same, so submission is still blocked in each of those cases. `SelectUserFragment2` keeps its null check on `recentContactsView` before the refresh call.

For verification, the activity must compile against the updated helpers. A test or manual check should confirm four things. Submitting with nothing selected shows the "please select receiver" toast and does not submit. In mode 2, a selection with no orgs or users shows the `org_numbers_not_null` toast. The summary for, say, two orgs reads "2个组织+" before the other parts. After a selection change, the select-all checkbox in `SelectUserFragment` reflects the full-selection state and the recent contacts show the right check marks. Breadcrumb taps within one second should still be ignored.